When the evaluation detail query asks for like, forward and view information, the service still returns cached evaluation details from Redis whenever they exist. Those cached entries probably lack or hold stale interaction counts. Requests that ask for this information should get fresh data instead of the cache.

Right now the method builds a Redis hash key from the first evaluation's sysCode and busiSn and multi-gets the details for evaMap's keys. If the result is non-empty, it fills evaDetailList from the cache, sets it on rspBO, and returns null, so nothing gets queried. Only when the cache is empty does it return the EvaPO values for the caller to query. So a request with needEvaLikeInfo set still gets whatever is cached, and the like, forward and view data is probably missing or out of date there.

The smallest fix is to skip the cache branch when reqBO.getNeedEvaLikeInfo() equals UecCommonConstant.YES_FLAG. That sends the request down the existing query path. I avoid patching cached entries with counts afterwards because that would duplicate the query logic. I put the constant first in the equals call so a null flag simply keeps the cache behaviour. I still need to check that the caller's query path actually fills in the like info. A test should show that a YES flag returns the EvaPO list even with a warm cache, and that a missing or other flag still returns null from the cache.